The income and expense book dialog has several problems. Some documents show up more than once in the book, because one of the joined subqueries returns several rows for the same document. When loading fails, the error only goes to the console and the user gets no message. The list that row lookups rely on is filled from the background thread and can be left half-filled by a failed load. Building a PK1 entry opens EntityManagers that are never closed. Each document should appear once, errors should be reported, and lookups should not leave EntityManagers open.

The dialog loads the book through a SwingWorker. In doInBackground it runs a native query, gets a ScrollableCursor, and drains it into the dialog field lista. Then done() takes the cursor from get() and refreshes the table. getDok later searches lista when a PK1 entry is built from a selected row. The problem is that lista is replaced and filled on the worker thread while the event thread may still be reading it. If the drain fails partway, lista is left partly filled, even though the comment in done() promises that cursor and the table keep their previous values on failure. I'll have the worker fill its own private list, rows, and publish it as lista in done() only after get() succeeds. That way lista, cursor and the table change together, on the event thread, or not at all.

The duplicate rows come from the derived table Y. It is joined on Y.ID = A.IDDOK, but it groups by a.iddok and t.iddok. When a calculation links to more than one t document, Y returns one row per pair, and the outer join multiplies the matching A row. Grouping by a.iddok alone should give one Y row per document. I still need to check Y's select list: any column that refers to t without an aggregate would no longer be valid once t.iddok leaves the GROUP BY. I expect the selected values are aggregated, but that needs confirming, since the column order is fixed and createPrihodRashod reads each row by position.

For failures, done() currently catches ExecutionException and only prints the stack trace. I'll also pass it to PzMysqlExceptionHandler.handle with the dialog instance, which is probably how the rest of the application reports database errors. I'm leaving InterruptedException as a plain stack trace, because it is about cancellation rather than a database error.

In the PK1 builders, the Radnajedinica, Komitent and Izvodbanke lookups each call PzEntityManagerFactory.getInstance().createEm().find(...), and nothing ever closes those EntityManagers. I'll switch them to PzEntityManager.find. The new comment assumes that helper opens and closes its own manager, so I need to check that it really does, and that it returns a typed result so the Radnajedinica and Komitent casts can be dropped. The Izvodbanke lookup keeps its cast to Opstidokument and then to Izvodbanke. Once no call site uses PzEntityManagerFactory, its import goes. One risk: if these entities have lazy fields that are read after the manager closes, the closed manager would now break them. getBrRacuna and the plain attributes on Komitent and Radnajedinica are probably eager, but it is worth a check.

Edge cases: when rj or sfrkomitent is null the lookup is still skipped and the field is set to null. A failed load must leave lista exactly as it was, not empty. The rows field lives on each new anonymous worker, so overlapping loads can't share a list. A second worker that finishes later will still publish its own result last, the same as cursor does today.

Tests should cover the following. A calculation tied to several t documents appears once in the book, with the same totals as before. A forced query failure leaves lista, cursor and the table unchanged and routes the error to the handler. Building PK1 entries with null and non-null unit and client codes, and from a bank statement, fills the fields correctly without leaving EntityManagers open.